The contact API utility class is cluttered with casts that add nothing. The results of adding a contact to a bundle and of running a document search are cast back to types they probably already have. A null location is cast to a UI type only so it can be passed to the approval helper, which drags in a UI import that this web-service code otherwise has no use for. I want these redundant casts and the unused import cleaned up, with no change in behaviour, so the code reads clearly and carries no needless UI dependency.

Today, inside each bundle block (update, pending update, pending create and delete), the code assigns the bundle's writable copy back into abContact[0] through an explicit ABContact cast on the result of bundle.add. The document search casts the result of searchCriteria[0].performSearch() to IQueryBeanResult<Document>. In the pending-update path, when the contact's create status is TC_PENDING_APPROVAL, PendingContactChangeUtil.approveUpdateWithBundle is called with a null that is cast to Location. That cast is the only reason pcf.api.Location is imported here. The same kind of cleanup is probably happening in related classes, such as the ExceptionHandler, the search specs and the UID container.

These casts are noise. If bundle.add is generic and returns the type it is given, the ABContact cast restates what the compiler already knows. The same holds for performSearch if it is already typed to return IQueryBeanResult<Document>. I still need to confirm both signatures. If either returns something wider, dropping the cast will not compile. I would rather fix the declared type there than keep a cast.

The null location needs the most care. A cast on a null literal usually exists to pick one overload over another. Before removing it, I need to check that approveUpdateWithBundle has no other three-argument overload whose second parameter could also accept null. If it does, the call becomes ambiguous or resolves to a different method. If there is just the one signature, a bare null is equivalent. The import can then go, because nothing else in the class should be using Location. The nearby comment already says the Location is null because no UI page is involved, and it remains accurate.

Behaviour should be identical at runtime. Checked casts on generic returns are still inserted by the compiler where they are needed, so assigning the bundle copy back into the holder works as before. The populator still edits the instance that gets committed, and remove() still acts on the writable copy in the delete path. The null guard on abContact[0] in the approval condition stays as it is. I am not touching any of the bundle logic, only the expressions around the calls.

Tests should pin down that nothing moves. An update should still persist the populated fields on the committed contact. A pending update against a contact whose create status is pending approval should still be approved in the same bundle, with a null location. A pending create should still record its change. A delete should still remove the contact. The document search should still convert and return results as before. A clean compile of the class is itself the main check for the overload and signature questions.